When a position arrives in the correction datum (for example ETRS89 corrections from an NTRIP caster) and is shifted to WGS 84 by the configured datum transformation, the resulting position should record which transformation was applied and be tagged as WGS 84. There is no test pinning this down. One should exist so downstream consumers can rely on the reported spatial reference.

The receiver path runs applyExternalTransformation on a position using the PositioningConfig. That config carries NtripServer settings: correctionDatum, correctionDatumTransformation and correctionDatumTransformationForward. After the shift, the position's datumTransformation and spatialReference are what tell consumers which frame the coordinates are in. If the transformation were applied but the position kept the correction datum's code, or lost the transformation id, coordinates would be misread. I want a regression test in ReceiverJobsTest that fixes the expected outcome. Whether the current implementation already sets both fields still needs a look when I run it.

The test starts TestApp. It builds a config with correctionDatum "4258", transformation "1149" and forward = true. It creates a position through PositionMetaDataFactory with rawX -0.1341 and rawY 51.5083, near London, where the transformation applies. It then calls applyExternalTransformation(config, p). It asserts that datumTransformation is "1149" and spatialReference is 4326. This needs the NtripServer import. I keep the test independent of TMMClient or manager state.